The min/max statistics of the growable char array go stale or come out wrong. Inserting at an index, overwriting a value, removing the last element or clearing the array leaves the cached minimum, maximum and their indices out of date. A recomputation can also keep old extremes that are no longer in the array. Callers need getIndexOfMin and the related getters to always reflect the current contents.

Right now updateStats only adjusts min_/max_ incrementally when dirty_ is false, and it records the index as lastIndex_. That assumes every new value was appended at the end. Several paths break this. addData(index, val) inserts in the middle, which shifts positions. setData replaces a value that may have been the current extreme. Removing the last element may drop the extreme. clear empties everything. None of these mark the stats dirty. The recompute path also scans without resetting min_/max_, so extremes from values that no longer exist survive the scan.

I'll set dirty_ = true after the insert, set, remove and clear operations, so the next query forces a full rescan. Handling removal incrementally is not possible without a rescan anyway. For plain appends I keep the incremental update but take the index from storage_.size()-1, which is where the value actually lands. I won't rely on lastIndex_. In the rescan I seed min_, max_ and both indices from element 0 before looping. The existing guard before that point probably handles an empty array, but that needs checking. Tests should cover: insert at front, overwrite the current max with a smaller value, remove the max at the tail, clear and then refill, and check that the reported indices match.